The video analytics event built in the feed fragment does not capture which feed item the user is on, so the data cannot be reliably tied to the right video. Separately, when the user pauses, the pause should not run the usual extra side effects.

Where the fragment builds `videoMap` for its video analytics event, it calls `addIHEventParams(videoMap)` without saying which page the view pager is on. The event also records `feed_size` and a playback position truncated to whole seconds, so the item-specific params need to describe the video the user is actually watching. I'll pass `feedViewPager.currentItem` so they come from that position. The signature of `addIHEventParams` has to accept the index, unless a matching parameter already exists; I still need to check that and any other callers.

In the user-pause path, the code sets `playWhenReady = false` on the current `TextureVideoView`'s player and then calls `pauseCurrentVideo(PlayBackSource.USER)`. I'll pass `false` as a second argument. That suppresses some optional behaviour, probably event logging or a UI side effect, that should not fire here. I need to confirm what the flag controls and what its default is. A test should check that the event carries params for the current item, and that a user pause does not trigger the suppressed behaviour.